The flavour picker's adapter works out the "chosen" summary text and the confirm button's state in three places: when a group is bound with nothing chosen, when a tag is selected, and when a tag is deselected. The copies have already drifted apart in small ways, and each fix has to be made three times. I want one shared behaviour. Confirm is enabled only when every group has a choice. The summary lists all chosen flavours, joined by "/", after the "choosed" prefix, or is empty. The picker should then stay consistent however the user gets there.

Today the adapter rebuilds the selection summary by hand in three spots. Each one walks every group in listBean, looks at each group's getSon() list while guarding against null, and appends the name of every SonBean with isSelector() set, followed by "/". The onSelected and unSelected callbacks also count those selections. They enable mConfirmBtn with the topbar_bg colour only when the count equals listBean.size(). Otherwise they disable it with code_bg. Then they set mTvFlavor to either "" or the choosed string plus the joined names with the trailing slash removed.

The bind-time copy is different. It never counts anything. It always disables confirm, and it trims the slash with substring rather than replace. The two trims give the same text, but the difference shows the real problem: three copies that nobody keeps in step. A change to the enable rule or to the summary format has to be found and applied three times, and the bind path has already dropped out of the count-based rule.

I'll pull the walk, the count, the button update and the text update into one private method on the adapter. The bind path and both tag callbacks will call it right after they change the selection state. I prefer this to keeping the bind path's unconditional disable as a special case. The comment there says the group being bound has no choice, so the computed count should already keep confirm disabled. The behaviour is then driven by the data, not by where the call comes from. Passing the count or the string in as parameters would not help, because every caller needs exactly the same computation over the whole listBean.

Edge cases. Null son lists are still skipped by the loop guard. An all-empty selection still gives an empty summary instead of a bare prefix. The slash trim only runs when colorstr is non-empty, so there is no index problem. At bind time the result now depends on the count. It stays disabled as long as the group being bound really has no selected son and no other group holds more than one selection. I'll check how the tag layout limits selection per group: if a group allowed several picks, the equality test could enable confirm with a group left empty. That is as true of today's callbacks as of the shared method. The method reads listBean, mConfirmBtn, mTvFlavor and mActivity as fields, which the existing code already does from inside the anonymous TagAdapter, so no new state is needed.

Nothing outside this class has to change. The callbacks keep setting mSonBeans and flipping setSelector before the shared update, and the ordering matters: the refresh has to run after the flag changes. The explanatory comment about the count rule moves along with the logic, so it sits next to the code it describes.

A test should pin down the following. With three groups, choosing one flavour in each enables confirm and shows the choosed prefix followed by "A/B/C" in group order. Deselecting any one disables confirm, turns it grey and drops that name from the summary. Deselecting everything clears the text. Rebinding a group that has no choice keeps confirm disabled and still shows the other groups' choices. Groups whose son list is null should neither crash nor count toward the total.